The handler message IDs that drive game navigation, such as returning to map selection after a race, are magic integers like 3403. They are scattered across many classes, so senders and receivers can silently drift apart. Each code should be referenced by a meaningful shared name.

Right now NavigatorUtil.goToSelectMapFromFinish posts the raw 3403 to WooUtils.mainThreadHandler when that handler exists, and starts the SelectMap activity otherwise. The same bare numbers, 3401 through 3409, are sent from the finish screens and the pause dialog. The switch in Race.handleMessage also matches on 3402 and on 3501 through 3503. Nothing ties a sender's number to the case that handles it, so a typo would simply go unhandled.

I'm putting named int constants in a shared MessageHead class and replacing every literal with its name. Here that means importing it and using MSG_RETURN_TO_SECLECT_MAP. I keep the existing spellings across all call sites. The constants must be compile-time finals so the switch cases in Race still compile. Each one must keep its current numeric value, or behaviour changes, and that is what a check should pin down. The remaining handlers that still switch on literals probably need the same conversion.